The registration screen's length warnings for the phone number and the password pass a bare 0 as the Toast duration. That hides the intent, and lint complains. Readers should see the duration by its named Android constant, and the behaviour should stay the same. The same cleanup is happening across the app.

In UserRegActivity there are two TextWatchers, and each afterTextChanged shows a Toast. One fires when the phone field's length reaches exactly 12, with the message that the number cannot exceed 11 digits. The other fires when the password length is over 16. Both pass the literal 0 as the duration argument. Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The problem is only readability and the lint warning about a non-annotated int where a duration is expected. Similar literals elsewhere in the project, such as result codes, SharedPreferences modes and API levels, are getting the same treatment.

I'm keeping the short duration rather than switching to LENGTH_LONG, because this pass must not change behaviour. I'm leaving the equality check against 12 and the greater-than-16 check alone, even though they are asymmetric, since that is out of scope. A test isn't really meaningful here. At most I'd check that typing past each limit still shows the short toast with the same text.